Two display glitches in the contact list. Contact names sometimes appear with the wrong width when rows scroll and get reused: a name is truncated or squeezed as if it still belonged to the previous contact. Also, the search area above the list can end up holding duplicate search fragments when the fragment is recreated. Each name should be sized for its own row, and only one search fragment should ever exist.

In onBindViewHolder I post adjustNameWidth(contact, holder) to nameView so it runs after layout, when getWidth() no longer returns 0. That method probably shrinks nameView's layout width to make room for the time view. Because ViewHolders are recycled, the next bind begins from whatever width the last contact left behind, so the measurement starts from a stale value. The fix is to remember the inflated width from the XML in ContactViewHolder's constructor and put it back on the LayoutParams before each post. Then every adjustment starts from the layout's own value. This is simpler than trying to undo the previous adjustment, and it stays correct whether that width is a fixed size or something like WRAP_CONTENT. A test should bind a long name and then a short name to the same holder and check that the second width does not inherit the first one's shrink.

Separately, addSearchFragment always adds a fresh ContactSearchFragment. After a configuration change, the child FragmentManager restores the old one, so a second copy stacks in contact_list_search_fr. I'll return early when findFragmentById already finds a fragment in that container. A recreation test should find exactly one.